Several tests (AiTest, AudioTest, PreloaderTest) each repeat the same boilerplate to swap Gdx.audio for a Mockito mock whose newSound returns a given Sound, then restore the old Audio afterwards. This duplication is noisy and easy to get subtly wrong. The shared test helper class should offer one way to install such a mock audio and hand back the previous one for restoring.

Right now each test saves Gdx.audio, builds a mock Audio, stubs newSound(any(FileHandle.class)) to return a mocked Sound, assigns it to Gdx.audio, and then restores the saved value in a finally block. TestGdx already holds static setup helpers like files(), start() and install(), so I'm adding a static mockAudio(Sound) to it. It saves the current Gdx.audio, installs the mock with newSound stubbed, and returns the old Audio. Callers keep their own try/finally restore. I'm returning the old Audio instead of restoring it inside a helper or a JUnit rule, because that keeps the callers' structure unchanged and each test decides its own scope.

AudioTest also needs newMusic stubbed. Since the helper leaves the mock in Gdx.audio, that test can stub Gdx.audio.newMusic itself after the call, and the helper stays sound-only. In the three test classes I drop the now-unused imports (any, when, FileHandle) where nothing else uses them, and TestGdx picks up the Audio, Sound, FileHandle and any imports. The existing tests already check the behaviour, so they must still pass unchanged.